The footer view holder builds its in-app URLs through about twenty small private helpers. Each one puts the concatenated string into a local variable named url and then immediately returns that variable. This adds noise to every helper, makes the real differences between them harder to spot, and trips the "local variable could be inlined" warning repeatedly. I want every one of these URL helpers to return its value directly, with identical strings produced and no change in behaviour, so the footer code is shorter and easier to review.

Right now each URL helper in HomeFooterViewHolder follows the same two-step pattern: it builds a string, stores it in a local called url, and returns that local on the next line. There is no branching, logging, or mutation between the assignment and the return, so the variable does nothing. The helpers fall into a few groups. Some append a path to getBaseUrlHttps(). Some append a path to getBaseUrlHttp(). getPickupUrl and getPcVersionUrl call DefineUrl.getBaseUrl directly. The two base helpers just pass DefineUrl's result through.

The need is readability, not a defect. When twenty methods share the same boilerplate, the only interesting part of each, the path and query, gets buried. A reviewer comparing getUseTermsUrl, getPrivacyPolicyUrl, getImageInfoPolicyUrl and getGreenUrl should see right away that they differ only in clse_tp_cd, and the extra line gets in the way. I'll collapse each body to a single return of the same expression. That includes getBaseUrlHttps and getBaseUrlHttp themselves.

I considered something bigger, since the code seems to invite it. The clse_tp_cd helpers could become one parameterised method. getPickupUrl could call getBaseUrlHttps() instead of repeating DefineUrl.getBaseUrl(context, true, true) inline. The helpers could even become constants. I'm deliberately not doing any of that. Each option changes call sites or method signatures, and the inline call in getPickupUrl might be intentional, so it deserves its own decision. Keeping this purely mechanical means every method keeps its name, signature and output, and the change can be verified by eye.

The edge cases are about making sure nothing shifts. String concatenation order and operands must stay exactly the same. That covers the odd spacing around + in some helpers, the fragment in getCustomerQQ, and the "?pcview=y" suffix appended after getBaseUrl(context, false) in getPcVersionUrl. The misspelled-looking path "footer/geTinquiryTime" has to be kept character for character, because the server expects it. Correcting it would be a behavioural change. The explanatory comments inside getExChange, getPickupUrl and getUseTermsUrl stay above the return. The Javadoc on getBaseUrlHttps about the trailing slash also stays, since it still describes the contract.

Nothing outside this file needs to change. All these methods are private, and their signatures are unchanged. getBuyInfoUrl and any helpers I'm not touching can keep their current form. I'll still glance at them afterwards in case they follow the same pattern and I want consistency in the same pass. sendCall and the click handling are unaffected.

For testing, the value worth pinning down is that each helper returns exactly the string it returned before. If there is a way to run these against a fixed context, for example a fake or Robolectric setup where DefineUrl returns a known base, I'd assert the full expected URL for each footer entry. That includes the three clse_tp_cd variants plus 23, the fragment and query URLs, and the PC view URL. Those assertions hold before and after the refactor and would catch any accidental edit to a path literal. Otherwise, a manual pass through the footer links confirms the same pages open.